The consume records test opens the records screen directly. It builds an intent carrying a plate and a plate colour and launches the activity. So it never checks that a user can actually reach the records of a pay card inside the app. It also depends on the activity being fed the extras by hand. The test should instead get to the records the way a signed-in user does, from their own pay card of a certified car. That way the test covers the real navigation path and the data it passes along.

Right now openRecords signs in and then builds an Intent for ConsumeRecordsActivity with "carID" and "carIDColor" extras. It hands that to driver.open. This skips every screen in between, and no pay card or car exists on the local server. If the link from the card list stopped passing the plate, or the records button went missing, these tests would still pass.

I'll drive the real path. First I seed the server with a pay card for AppDriver.MOBILE on the plate, colour 1, and a car on that plate marked certified. The records button probably appears only for certified cars. Then launchSignedIn returns the MainActivity. I click the me radio button and then the month service entry on the me layout. I take the MyMonthServiceActivity with driver.next and click the pay card tab. I wait until payCardLayout.items holds exactly one card, since it loads asynchronously. Then I build that row through the adapter's getView and click recordsButton on the MyParkingCardItemBinding kept in the view's tag. Going through the adapter avoids relying on the list having laid out its children. driver.next then yields the ConsumeRecordsActivity. The Intent import goes, and View, MainActivity and the binding class come in.

The existing tests should keep passing with no other change, which shows the plate really reaches the records screen. I still need to check that the card row stores its binding as the tag. I also need to check that giveCar returns an object with a writable certified field.